The pay method screen can get stuck or crash on failure paths. When the logo fallback lookup in the plain org table hits an image that won't decode, the exception escapes instead of trying the next match. When a card-payment or completion response comes back without success, nothing is shown and the loading indicator stays up. An unhandled case in the click handling also leaves loading visible. Users should always see an error message or a recovered screen, never a frozen spinner or a crash.

In the logo setup, the first lookup already swallows decode failures and moves on, but the fallback loop over `selectOrgTable` does not. If `getBillerDaoImage` returns something unusable, `decodeByteArray` probably gives null, so `bitmap.copy` throws (a null `image` would throw on `image.length`). That aborts the whole setup. I'll wrap the per-entry work in a try/catch that ignores the failure and continues. The `break` stays inside the try, so a good image still ends the loop. A failed entry leaves the default logo and lets a later entry with the same code win. I'm matching the existing style of the first loop rather than adding null checks, so both paths behave the same way.

In the two network callbacks, the success branch shows the next page and dismisses loading, but a non-success result just falls through. For the card-page response I'll add an else that shows `SB_ButtonPopup.showNetworkError()` and dismisses loading. For the completion response I'll use `showNetworkResult(result_code, result_msg)`, so the server's reason reaches the user. The popup is built with a null listener and 0, so dismissing it just leaves the user on the pay method page. The outer else in the second callback already exists and I leave it as is. I still need to check that `showNetworkResult` handles a null `result_msg` cleanly.

The empty `default` block in the switch near the end can be reached after loading is shown, probably. Adding `dismissLoading()` there means an unhandled id no longer leaves the spinner up. I'll check that calling dismiss when nothing is showing is harmless.

Tests should cover four things. An org entry with corrupt image bytes must not crash, and a later valid entry must be used. Each non-success response must show the popup and hide loading. The default branch must hide loading.